Several local names in this code are vague or misleading. Examples are "someTypeJobject" and "someList" in the app-messages request, "getBundle" in the menu screen, and a parse helper called parseUserLogin that handles every endpoint. Readers get misled. Renaming them to say what they hold should leave behaviour exactly as it is.

In AppMessagesModel, the getAppMessages request builds a JSONObject holding restaurantId "5" under the name someTypeJobject. It posts that through RestClient. The listener then collects the response into someList and hands that to setAppMessagesModels before calling observer.OnSuccess. Neither name says what the value is. The plan is to rename them to jsonObject and arrayMessages in both the declaration and every use. The null-data path must still produce an empty list, and the unchecked cast, the restaurantId value and the call order must not change.

The same cleanup covers parseUserLogin in the response parser. It maps any result onto requestCode's class, so it becomes parseObject, and every case that calls it has to be updated. In the menu fragment, getBundle becomes arguments. Because this is a pure rename, compiling is the real check. It also helps to have one test that pins down that app messages still load and that a null response leaves the stored list unchanged.